The test base class starts the stub server on a hard-coded port that must be kept in sync by hand with the port in the API host string resource. If the two drift apart, tests hit the wrong port and fail confusingly. The server port should follow the configured host string automatically.

Right now StubServerTest starts StubServer on a PORT constant defined in its companion object, while the app reaches the server through the dop_api_host string resource. The class comment already says the port is the one "the dop_api_host strings name", but nothing enforces that. Changing the resource without also editing PORT leaves the tests talking to nothing. Instead of keeping the constant and adding a consistency check, I read the resource through RuntimeEnvironment.getApplication() in the @Before method and parse it with Uri.parse, taking its port. Then the resource is the single source, and PORT can go.

One edge case: if the host string has no explicit port, Uri.port returns -1, and starting the server on that would fail, so the resource must keep an explicit port. Any code that still refers to StubServerTest.PORT needs a look, because it will no longer compile. A quick test would assert that server requests made through the configured host succeed.